On the watch, the transcript screen shows the playing episode's transcript and follows the player's position. Its toolbar has a search button, but you cannot actually search the transcript from it. There is no field to type a term into, no "term: n of m" match count, no way to step to the next or previous match, and the view does not scroll to the cue that holds a match. Searching should work on the watch the way it works elsewhere, including the same search analytics events. An end-to-end test should confirm that it does.

Today the transcript fragment collects TranscriptViewModel's UiState, which holds the cues and currentCueIndex. It scrolls the lazy list to the current cue whenever that index changes. The toolbar already takes a SearchState and shows either the plain title or the matches string. Only the search click is wired, though, and nothing behind it drives a search. The existing test plays the stub server's episode in ShareListCreateActivity, skips forward and checks that currentCueIndex reaches 1. It stops there.

I plan to reuse TranscriptSearchViewModel instead of writing a search just for Wear. That keeps matching and analytics in one place. It needs the text to search, plus the episode and podcast uuids, probably for its tracked events. UiState therefore grows episodeUuid and podcastUuid. The flow looks up the playing episode once on the IO dispatcher and passes it to loadCues, so loadCues no longer fetches it on its own. If the episode is not a PodcastEpisode, the cues stay empty and podcastUuid is empty. The fragment joins each cue's texts into one line and hands all the lines to setSearchInput. It maps the offset of the current match back to a cue by a running fold of line starts, where each line takes its length plus one for the newline. While search is open, auto-scrolling to the playback cue has to stop, or it would fight scrolling to the match.

The toolbar becomes a Column. Under the existing row sits a text field with previous and next buttons. It needs new callbacks: onSearchTermChange, onPreviousMatch, onNextMatch and onSearchDone. The content descriptions "Search transcript" and "Next match" matter, because the test finds the controls by them.

For the test, I extend the existing scenario instead of starting a new one. The cue wiring is the part most likely to break, and it only exists once the episode is playing and the transcript has loaded. The SRT has "Welcome to the garden" and "Bulbs go in before the frost". A case-insensitive search for "the" should find two matches, one in each cue. The test opens search by its content description and waits until a node with SetText exists. It types "the" by calling the SetText semantics action directly. Then it waits for "the: 1 of 2", clicks "Next match", and waits for "the: 2 of 2".

Analytics is worth pinning down too. The test should see exactly transcript_search_shown followed by transcript_search_next_result among the transcript_search events. Typing should add no extra search event. I capture the events by planting a Timber tree that records the first word after the "Tracked: " prefix the logging listener writes. The list has to be synchronized, since tracking may log from another thread. The test must call Timber.uprootAll() before teardown, or the tree leaks into later tests.

The test helpers belong next to the existing ones in this file. typeText stays internal so other tests can use it. clickDescription is private. It finds a node that has OnClick and whose content description contains the given text, invokes the action, then idles the main looper so Compose recomposes. It relies on a semanticsNodes helper next to composeTexts. That helper still needs writing or checking: it has to walk the ComposeView's semantics tree, merged or not, so that an icon button's description sits on the same node as its click action.